The release date comparator still depends on the `tuples.ValuePair` type and reads its `second` field directly. The rest of the release comparators are moving to Kotlin-style accessors. This one should sort Kotlin `Pair` values by their second component, newest first, with null dates last.

Right now `ReleaseDateComparator.compare` casts both arguments to `tuples.ValuePair` and reads the public `second` field as an `OffsetDateTime`. It passes the right one first to `ComparisonsKt.compareValues`, which gives newest-first order, and because compareValues treats null as lowest, pairs with a null date end up last. The callers probably build `kotlin.Pair` instances now, so the `ValuePair` cast no longer fits. A `kotlin.Pair` exposes its components through `getSecond()`, not a field. That matches the move from field reads to getters in the sibling title, descending and label comparators.

I replace the import with `kotlin.Pair` and read through `getSecond()`, keeping the argument swap and the null handling as they are. Any remaining uses of `ValuePair` elsewhere still need a look. A test should sort a list of pairs with mixed dates and a null, and check newest-first order with the null last.